Generated message classes offer `getDefaultInstance()` but no static parser accessor. Code written against standard protobuf-java, which calls `Foo.parser()`, fails to compile against these classes. Every generated message, nested ones included, should expose a static `parser()` so that callers can keep using the usual idiom.

The generator's message emitter writes a fixed block of static and instance members for each class. It emits `DEFAULT_INSTANCE`, the static `getDefaultInstance()`, the overriding `getDefaultInstanceForType()`, then `newInstance()` and `clear()`. Nothing in that block gives a static handle on a parser. Callers who follow the stock protobuf pattern of `SomeMessage.parser()` have nothing to bind to and must fall back to `getDefaultInstance().getParserForType()`.

The simplest fix is one extra emitted line in that same block. It is a static method typed `com.google.protobuf.Parser<n>` that delegates to `DEFAULT_INSTANCE.getParserForType()`. That reuses whatever parser the instance already provides, so I don't have to build or cache a separate parser object in the generated code. Because the line goes in the shared emitter, nested messages get it too, at their deeper indentation through `i2`. All checked-in generated sources then need regenerating. A test should compile a nested and a top-level message and confirm that `parser()` returns the same parser as `getParserForType()` on the default instance.